ContactDetails carries its three values under meaningless field names, primary, secondary and tertiary. Every call that builds feedback details has to remember which slot holds the customer name, the mobile number or the session user. That makes argument-order mistakes easy and the code hard to read. The fields should carry descriptive names.

Today buildCommonParams in AppBaseActivity fills ContactDetails as follows: primary gets the stored "SCN" preference, which is the customer name. Secondary gets getStoredMobile and tertiary gets getSessionUser. Callers then pass holder.tertiary, holder.primary, holder.secondary into setFeedbackDetails. Read at the call site, that order looks scrambled, and the only way to check it is to go back to the builder. In MainActivity's onFeedbackBtnClicked this is exactly the pattern I want to make readable.

I'm renaming the fields to userName, customerName and mobile rather than adding getters or a new type. The class is a plain holder, and the rename keeps every value and every argument position as it is, so behavior doesn't change. Each call site has to move with it: the builder, the notification feedback path in AppBaseActivity, ProblemsActivity's use of tertiary, and this button handler. A test should check that setFeedbackDetails still gets the session user, customer name and mobile in the same order as before.